The log record form packet no longer builds against the current settings record. It still calls accessors like getField9, getField11, getField12, getField16 and getField17–19, which the record no longer offers. Its numeric values, including the ones read by getValueE and getValueF, appear to come back as doubles now. The packet should fill the same numbered int fields from the record's real value accessors. The wire format must stay unchanged so the server keeps reading log records correctly.

When settings is non-null, LogRecord's builder appends int fields to its records vector: 4 and 5 from getValueE and getValueF, and 9, 16, 11, 12 from the getFieldN calls. Fields 17, 18 and 19 go in only when isFlagK is true. The record type now appears to expose these numbers as double getters named by letter. PacketBuilder already reads getValueL, getValueM and getValueP as doubles and is moving to getValueB, getValueC, getValueN and getValueO. So I map field 9 to getValueL, 16 to getValueP, 11 to getValueB, 12 to getValueC, and 17–19 to getValueM, getValueN and getValueO. I should confirm that the record now declares all of these. I also need to check that getValueE and getValueF return doubles, so the casts on fields 4 and 5 are needed rather than just harmless.

PacketBuilder sends these values as the raw bits of a long double. I do not copy that here, because these are int fields in a separate form, and changing their width would break whatever reads them. An explicit (int) cast keeps each field four bytes, as before. The cast truncates toward zero, not rounding, so 2.9 becomes 2. NaN becomes 0, and values outside the int range clamp to the int limits. I am fine with that as long as the values were ints in the past.

A test should build a settings record with fractional and negative values. It should check the integer in each of fields 4, 5, 9, 16, 11, 12 and 20–21. It should check that 17–19 appear only when flagK is set. It should also check that the field order is unchanged.